The error object's accessors have been renamed, so the subscription-expired dialog no longer compiles. The dialog still calls `getErrorCode()` and `getErrorMessage()` when the resubscribe request fails. The dialog should read the code and message through the accessors that exist now. Its handling should stay exactly the same: blocked-user sign-out, a silent return for no subscription, and generic error display for everything else.

When the resubscribe request returns an error, the dialog re-enables the buttons and hides `resubscribeLoading`. It then checks the code twice. First, "USER_BLOCKER_ERROR_CODE" signs the user out with the code and message in the reason. Second, "ERROR_CODE_USER_HAS_NO_SUBSCRIPTION" returns quietly. Any other code goes to `AppUiHelper.handleErrorResponse`. All of this reads through `getErrorCode()` and `getErrorMessage()`. The error type now exposes `getCode()` and `getMessage()`, and the same rename appears in the login presenter, the password and devices settings screens. The fix is to switch every call site here to the new names. I don't want to add wrapper aliases on the error type to avoid the edits, because the other callers are moving to the new names too.

I keep the order of the checks, with the block check still before the no-subscription check. I leave `getUserState().getErrorCode()` alone because it belongs to a different type. The `.equals` calls still assume the code is non-null, and I don't change that behaviour. A test should feed each of the two codes, plus one other code, and check that sign-out, a silent return, and generic handling happen respectively.